String lookups with overrides take a project-local resource type (StringResource2) instead of the Compose Multiplatform resource type. Callers have to cast generated resources to it. Lookups, formatting and override-key mapping should accept the library's StringResource directly, so callers use the standard type throughout.

Today StringLookup.stringFor, formatString and keyOf all take StringResource2. Call sites therefore cast to that type before looking up a string. One example is the Compose lambda that renders a styled text for the order detail screen, which casts LazyValues.lazyValue23's value. The meaning of StringResource2 as a separate type is unclear. It does not seem to add anything the library's org.jetbrains.compose.resources.StringResource lacks, and it forces a parallel type through every caller. I will switch the parameter types to StringResource rather than add overloads or adapters, because overloads would leave two entry points for the same behaviour.

keyOf compares the key against LazyValues suppliers by equality. Those values now need to be StringResource instances, or the `when` branches will fail to compile or never match, so I need to check how they are typed. I will also update every cast at call sites like ComposeLambda32, adding the StringResource import there. A test should pin down two things: keyOf still maps the OTP resources to ResourceKey2.OTP_RESEND_COUNTDOWN and OTP_RESEND_DESCRIPTION, and an unmapped resource still gets null.